On pages that force users to accept the NDA or terms of use first, the exemption check looks at the whole request URI. Any URI with an exempt page name in its context path, path parameters or extra path segments skips the redirect. Exemptions should follow only the page actually served.

Today the gate in this page sets bypassTnC, and the matching gate in many other pages sets its own flag, when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries more than the resource being served. It includes the context path, any ";..." path parameters and any path info. So a request for an ordinary page can still contain one of those fragments, and the user is not sent on to the agreement. getServletPath() returns only the path of the resource the container maps, so I am switching to it. I am keeping the substring test because "/frame_pop" is clearly meant as a prefix for several pages.

The same edit has to go into every page that copies this block, or the behaviour will differ from page to page. One edge case needs checking: on a forwarded request, the servlet path reflects the forward target, not the original URI. Pages reached by pageContext.forward will probably now be judged by their target. Tests should confirm that detail_nda.jsp, the frame_pop pages, the terms page and logout.jsp still skip the redirect. They should also confirm that a normal page requested with a fragment like ";/logout.jsp" or extra path segments is still redirected.